The free-sign seal authorisation flow for the Fadada e-signature provider has no automated check. Today nothing confirms that requesting a free-sign link for a seal actually goes out to the provider, or that the provider's callback, once the user agrees, marks the matching seal authorisation record as authorised with an end time in the future. Nothing confirms either that a misconfigured application (a bad business id) makes the request fail. I want a test in the existing Fadada test class covering both the happy path and that failure, so regressions in this flow show up.

The test class already drives the Fadada factory through ServiceRouter.getSrvFactory(spId, corpId) and has helpers like save and setApp for preparing records and app settings. The cross-corporate auth service exposes getSealFreeSignUrl taking a SealAuthInfo, and the callback service exposes sealAuthorizeFreeSign taking the event JSON. What is missing is a test that ties the two together. I'll save an hrcs_esignsealauth record with authstatus "0", build a SealAuthInfo for "corpA" holding seal id "9001", and map that seal id to the saved record's primary key through getSealIdMappingPkId, since the callback probably relies on that mapping to find which record to update.

For the round trip I'll stay at the service level rather than mock the callback. I fetch the URL returned in the response data and read the body, which in this test setup probably carries the provider's callback payload under "bizContents". I take the first entry as the event string and hand it to sealAuthorizeFreeSign, which mirrors a user opening the link and agreeing. Hand-building the event JSON would instead pin the test to my own guess at the provider's format, not what the provider actually sends.

The assertions need to pin down that the URL request succeeds (with its message as the failure text), that the record reloaded from hrcs_esignsealauth has authstatus "1", and that its endtime is after the current moment, so an authorisation already expired on arrival would fail. Then I set the app's businessid to "nobiz" and check that the same request reports isFail, covering the bad-config case. The SealAuthInfo import is the only other addition this file needs. No production code changes, so if the callback does not resolve the record from the mapping, the test will expose it.